Image fetchers created inside WCApplication are stored in a long-lived map keyed by resource id, but each one holds the Activity it was first built with. That keeps finished Activities from being garbage-collected, which leaks memory. Cached fetchers should no longer pin an Activity.

Right now, when no fetcher exists yet for a given resId, the code builds an ImageFetcher from the passed-in context and stores it in mImageFetcherArray. That context is clearly an Activity, because the same code calls getSupportFragmentManager on it. Since the array lives on the application object and is reused on later calls, the first Activity that asked for a given loading image stays reachable for the life of the process. That is a classic context leak.

The fix is to give the ImageFetcher constructor context.getApplicationContext() instead. The fetcher only needs resources and file access, so the application context is enough. The other calls stay as they are. getDimensionPixelSize and getImageFilePath run once and keep nothing. addImageCache still needs the Activity's fragment manager, and that retained fragment probably only holds the cache, though I should check. A leak check after rotating or closing the Activity should show it being collected while the fetcher is still served from the array.